The order list screen, and several other list screens, cast every adapter row to its entity type before reading fields like id, orderNumber, orderStatus, mainOrderNumber and mainPaid, even though the adapters already hand back that type. The compiler flags these casts as unnecessary, and they make the click handlers noisy and harder to read. I want these screens cleaned up so rows are read directly with their own types and the leftover unused imports are gone. Nothing the user sees should change: taps, child taps and the after-sale routing must behave exactly as today.

In this delegate, three listeners read rows from detailAdapter. These are the item click listener, the MultipleOrderAdapter.ItemClickListener child click, and the item child click that sets selectOrderNumber and switches on view.id. Each field read casts detailAdapter.data[i] (or [position]) to OrderEntity. detailAdapter is probably typed with OrderEntity, so data is already a list of OrderEntity and every cast does nothing except draw a "no cast needed" warning. I still need to check the adapter's type parameter before removing the casts. If it is not OrderEntity, plain property access won't compile.

I am only dropping the casts. Each listener could read its row into a local once, the way OrderDetailDelegate binds an entity, but that goes beyond a mechanical cleanup and would make this change harder to review next to the matching edits elsewhere. The same treatment applies in QfOrderListDelegate (SalePerformEntity), OrderDetailDelegate and ApplyAfterSaleDelegate (GoodsEntity), and ToggleAccountDelegate (ToggleAccountEntity). Where the cast was the only use, I remove the import, for example SalePerformEntity and GoodsEntity in those two files. In this file I still need to check whether OrderEntity is referenced anywhere else before touching its import.

Behavior should be identical. Indexing out of range fails the same way as before, since a no-op cast adds no check of its own. When mType is 4, the row tap still sends an empty order number, as the comment says, while the child click goes to AfterSaleDetailDelegate with id and orderNumber. The thing to pin down is that the project compiles without the redundant-cast warnings and without unused imports. A quick check should then confirm that the row tap, the child tap and the tv_operation_0 action still receive the same id, orderNumber, mainOrderNumber and mainPaid for a given row.